The routine that finds or creates the "Cal_Lock_ht" folder in the Drive appDataFolder is written against a `DriveStore` type and accessor names that don't match the Drive helper and config store the rest of the Drive code is moving to. It needs to work against `GoogleDriveServiceHelper` and the current `ConfigMMKV` accessors. Backup, sync and delete all depend on this folder ID. Behaviour must not change: saved-ID check first, then search, then create; the permission prompt shown at most once; and nothing sent to Drive on a repeat call after permission was already requested.

Today `getOrCreateAppDataFolderCoroutine` takes a `DriveStore`. It reads `isPermissionRequested` as a property, reaches Drive through `driveService`, and reads and writes the saved folder ID through `ConfigMMKV.getGdFileId2()` and `ConfigMMKV.setGdFileId(...)`. The recoverable-auth branch calls `getOrCreateAppDataFolderRecoverableCoroutine`. The neighbouring Drive functions are being moved onto `GoogleDriveServiceHelper`: the delete routine, the sync comparison, and the recoverable-auth handler itself. This function has to follow, or the call sites end up passing one type where another is expected.

On the helper, permission state is read with `isPermissionRequested()`, a function call. The Drive client is `googleDriveService`. The recoverable-auth entry point is `getOrCreateAppDataFolderRecoverable`, which now also takes the helper. `emptyCallback` and `setSignedIn` / `setPermissionRequested` keep the same names, so those calls stay as they are. For the folder ID, `ConfigMMKV` exposes `gdFileId` as a property, which the helper's own `compareFileLists` calls already use. I'll read and assign it directly rather than keep the getter/setter pair, so every caller uses the same accessor.

I could add a thin adapter that gives the helper the old `DriveStore` shape. That would leave two names for one thing, and the other Drive functions are already taking the helper directly. Renaming at the use sites is smaller and keeps the module consistent.

The control flow stays exactly as it is.
- When `isOne` is false and permission has already been requested, no Drive call is made.
- In the user-recoverable handler, `setSignedIn(false)` runs on every call. `setPermissionRequested(true)` is set before the prompt is launched on the main dispatcher, so the prompt fires at most once.
- If the saved ID is non-empty, it is fetched first. On success it is written back and returned. If the get fails, the code falls through to the name search rather than returning.
- The search and create paths both mark the helper signed in and persist the new ID.

The `!!` on the saved ID is kept as it was. I'm changing only the accessor here, not how a null ID is handled.

Beyond this function, every caller that passes a `DriveStore` into it has to pass the helper instead. Those callers probably sit in the helper class or its coroutine launchers, and I still need to check them. The recoverable-auth function's signature has to match the new name and parameter type, and that change is going in alongside this one. The helper's `context` is being made public so that function can fall back to it.

A test should pin down the following, with a fake helper and a stubbed Drive client:
- A repeat call (`isOne` false, permission already requested) returns null and makes no Drive request.
- A valid saved ID is returned and stored back into `gdFileId`.
- A search hit sets signed-in to true and saves the first match's ID.
- An empty search leads to a create, and the new folder's ID is persisted.
- Two consecutive `UserRecoverableAuthIOException`s launch the recoverable prompt only once, while signed-in is cleared both times.